Tapping the service phone number on the More screen fires a direct-call intent even when the app has not been granted the call permission. On newer Android versions the call then fails instead of dialing. Without the permission, the tap should ask for it and place no call. Once it is granted, a tap should place the call.

Right now the click listener in MoreFragment checks ClickFilter.isRapidClick and that platform and its service phone are non-null. It then starts an Intent.ACTION_CALL with a tel: URI. ACTION_CALL needs CALL_PHONE, and at runtime that permission is only held if the user granted it. Nothing here checks or requests it, so the call fails when it is missing. The fix is to check with ContextCompat.checkSelfPermission first. If the permission is granted, the call goes through as before. If not, the fragment's requestPermissions asks for CALL_PHONE and no call starts. I am not adding an onRequestPermissionsResult that places the call automatically. The user simply taps again, and each tap asks until the permission is granted, which keeps the change small. Switching to ACTION_DIAL would avoid the permission, but it changes behaviour from calling directly to opening the dialer.

The test should tap without the permission and assert that the next started activity is the request-permissions intent naming CALL_PHONE. It then grants the permission, waits past ClickFilter's rapid-tap window, taps again, and asserts an ACTION_CALL intent. The null-phone toast path stays as it is.